The map library no longer compiles now that editable maps accept nullable keys and key/value types are no longer required to be non-null. The default editable map's path that moves its eight inline entries into the grid, then stores the new entry, must type-check again. Behaviour must not change: no entry lost, duplicated or left behind.

When the default editable map's inline slots are full, set copies each occupied slot (key0..key7 with value0..value7) into the grid through addIntoGrid. It then clears the slots with emptyItems and adds the incoming entry. The key and value passed on are the slot contents after a null check, plus the raw key argument. Since EditableMap became a FiniteMap over Key? and set takes Key?, these no longer match the Key and Value that addIntoGrid expects, so the code stops compiling. The slot fields are probably untyped or Any?-typed storage.

I'll cast at the call sites: each slot key to Key, each slot value to Value, and the incoming key to Key. Retyping the eight slot fields would touch far more of the class for the same result. The casts are unchecked. A null incoming key reaching this path therefore goes through as is, and how null keys are meant to be handled here still needs a look. A test should fill eight slots, insert a ninth distinct key, and check that all nine entries read back with the right values and that the count is nine.